DeferredAction refers to several library types through short, opaque names. Its exception type is imported as I8.F_2, its lazy holder is cast as c7.g_2, and its thread-safety mode is c7.h.PUBLICATION. Someone reading the code cannot tell that these are Kotlin's reflection internal error, Lazy and LazyThreadSafetyMode. Other files touched in the same effort are moving to the real, fully qualified library names. DeferredAction should do the same, so the code reads clearly and stays consistent with them. Behaviour, including the error messages, must not change.

In DeferredAction, four branches of the dispatch switch lean on opaque library aliases. Branch 0 casts resolveContext.e to c7.g_2 and calls getValue() to get the u_2 that is passed to lazyContextOwner.q.b. Case 23 casts the owner's e field to c7.g_2 to read the supertypes list. Another branch builds its failure text in a StringBuilder, including the " no members found" fallback, and throws I8.F_2. The default branch creates one shared lazy through c.g_2.u(c7.h.PUBLICATION, new TypeArgumentsLambda(...)) and types it as c7.g_2.

From the companion files, I8.F_2 is kotlin.reflect.jvm.internal.KotlinReflectionInternalError, and c7.g_2 is kotlin.Lazy, since a context's d field is recast that way elsewhere. So c7.h is probably kotlin.LazyThreadSafetyMode, with PUBLICATION as its constant. My plan is to swap the I8.F_2 import for KotlinReflectionInternalError and write kotlin.Lazy and kotlin.LazyThreadSafetyMode fully qualified at each use. The other files already use full qualification, so I follow that. I leave I8.G_2 and the other imports alone, because nothing shows what they map to.

This is a pure renaming, and several things must stay exactly as they are: the cast targets, the getValue() calls, the PUBLICATION mode, and the message text. Before I commit, I still need to check a few things. Does c.g_2.u really return kotlin.Lazy? Is c7.h really LazyThreadSafetyMode? Does anything else in this file still refer to c7.g_2, c7.h or F_2, so that no stray reference is left behind? A compile is the main proof. I also want one test that runs the member-lookup failure branch and asserts that it throws KotlinReflectionInternalError with the expected message, including the " no members found" case. A second test should show that the supertypes and type-arguments paths still resolve their lazy values.